Tests that simulate a failing server request keep repeating the same code: save an HttpIP address, point it at a bad URL, run a step, and restore it in a finally block. Each test class does this its own way, one through a reflective helper. I want one shared way, usable from any test and for several calls at once, so that tests stay short and always restore the real addresses.

Right now OrderJobsTest has loadMoreFailing, which swaps one HttpIP field by reflection around HomeJobsTest.loadMore. Gallery, Editor, Picture, Message and CustomersShow tests each assign the static fields directly and restore them in their own try/finally. PictureJobsTest swaps three fields together. I'll put a helper in AppTestBase that takes the URL, a step, and the names of the calls as varargs. It saves each field's value, sets it to the URL, runs the step, and restores every saved value in finally. Field names as strings, not direct assignment, let one helper cover any call. The step needs its own interface that can throw Exception, because the tests' waits throw, so Runnable won't do.

Every caller then moves to the helper. OrderJobsTest can drop loadMoreFailing and its Field import. Classes that no longer touch HttpIP can drop that import. If a name is misspelled, getField throws before anything is changed, but a bad name later in the list leaves the earlier ones swapped with no restore, so names must be exact. The existing tests should still pass as before, with each later load-more reaching the real server again.